The video screen's player listener refers to the YouTube player's state type in a form the Java compiler does not reliably accept, so the state handler may fail to build or fail to override. It should compile, and a finished video should still close the screen.

Inside VideoFragment, VideoPlayerListener overrides onStateChange and compares the incoming state against ENDED. When the state is ENDED, it calls findNavController(VideoFragment.this).navigateUp(). Every other state is passed to super.onStateChange. Both the parameter type and the ENDED constant are written as PlayerConstants$PlayerState. In Java source, a nested type is named with a dot. The dollar-sign spelling asks the compiler for a separately named type, and resolving that is unclear at best. If it does not resolve to the same PlayerState the library's listener declares, the @Override fails and the comparison does not compile.

The fix is to spell the nested type as PlayerConstants.PlayerState in both places: the method signature and the ENDED check. I'm leaving the behaviour alone. The null checks stay, ENDED still navigates up, and the else branch still delegates to the base listener. Other places in the project that use the same dollar-sign form of a nested type probably need the same correction and are worth a look. A test should confirm two things: an ENDED state triggers navigateUp, and a non-ENDED state such as PLAYING reaches the superclass handler.